The video decode type row in the camera's base settings only shows the right label right after the user changes it in the dialog. When the user leaves the screen and opens it again, the row does not show the encode type the camera reports in its device info. It keeps the default label, and the next dialog is seeded from a stale value. After a user switches to H.265 and reopens the screen, the row should say H.265, matching what the camera actually holds.

Right now the only place that reads v1_encode_type is the onResult callback after the decode type dialog's request. It sets decodeTypeView to the H.264 label for 1 and the H.265 label for 2, and leaves the label alone for any other value. It then stores the value in encodeType, which seeds the next dialog. The method that fills the screen from the device info response sets the mic volume and voice warning switches, the light switch, resolution, time zone and so on. It never touches the decode type. So on a fresh open, the label and encodeType never reflect what the camera holds.

Rather than copy the branch into that populating method, I'll pull it into a small helper, applyEncodeType, that takes the SMsgAVIoctrlDeviceInfoResp. It follows the existing applyResolution helper in shape. Both the dialog callback and the populating path will call it, next to the voice warning switch. It has to keep the current semantics exactly. Values other than 1 or 2 leave the label unchanged, but they still overwrite encodeType, because the reported value is what seeds the dialog. I'll keep that comment with the helper.

A test should go through a real user path. A new user signs in and opens the base settings from the hub, picks H.265 in DecodeTypeDialogFragment and confirms, then backs out. When base settings is opened again from the same hub, the llDecodeType row's description should be the H.265 string. That test only passes if the label is populated from the camera's response on open, not from state left in the activity. The test helpers for signing in a new user and reaching the hub's base screen come along with it.